WelcomeActivity builds its progress spinner in a roundabout way. It uses a local CircularProgressDrawable that shadows the field, throwaway variables for the stroke width and colour array, and a late copy into the field. Simplify this setup so it reads plainly, without changing how the spinner looks or behaves.

Right now onCreate builds the drawable in a local named progressDrawable, which shadows the field of the same name. It configures the drawable through an intermediate strokeWidth float and a one-element colors array, and only then assigns the field via this.progressDrawable. A comment warns that checkSwitch calls progressDrawable.start(), so the field must be set first. That ordering still holds if I assign the field directly at construction, which is earlier than today. I can drop the local and write to the field from the start. The width goes straight into setStrokeWidth, and the single theme colour goes to setColorSchemeColors, which probably takes varargs. The warning comment becomes unnecessary. Everything happens before setBackground, so the view gets the same object.

I'm keeping the behaviour the same: 5dp stroke, round cap, 100dp radius, theme colour. Nothing outside this block needs to change. This matches the same kind of tidy-up I'm doing in MainActivity, H5Activity and ParamInterceptor. A test should check that the spinner is the field instance and that start() works when the agreement was already accepted.